The class every database query returns is called LeaderEntry, although nothing about it is specific to leaderboards. Contacts, form field options, favorites, event and app rows all come back as LeaderEntry, so readers keep assuming a leaderboard link that does not exist. The class should be renamed to a neutral, general name that matches its real role as a plain row of named fields. Every caller and test must move to the new name with no change in behaviour: same query results, same ordering and same contact request flow.

Today LeaderEntry is the generic row object. MelvovioDatabase builds one per cursor row in queryRaw and returns lists of them from queryAll, listAll and queryList. It also builds them directly while walking the event and app cursors and in queryFirst. Callers read values through get and has, and some write straight into the public fields map, as the contact helper in ContactManagerTest does with contact.fields.put("id", id). ChoiceFormField keeps its radio options as a list of them, and FavoritesDatabase takes and returns them for favorites. None of this has anything to do with leaders. The name is simply misleading, and that cost grows with every new caller.

I am renaming the class to TCObject and updating every reference. I considered keeping LeaderEntry as a deprecated subclass to ease the move, but that does not work cleanly. queryRaw will create TCObject instances, so a List<TCObject> can never be handed to code that expects List<LeaderEntry>, because Java generics do not convert between the two. Signatures such as FavoritesDatabase.getAll or MelvovioDatabase.queryAll would end up split across two names. Java has no type alias either, so a single full rename is the simplest and most honest option. The class body stays as it is: the cursor constructor, the no-argument constructor, get, has and fields.

The rename reaches beyond the files I am editing. Every import of com.melvovio.app.utils.LeaderEntry has to change, including activities, adapters and managers such as the one ContactManagerTest exercises. Those probably hold LeaderEntry lists too and need a search across the project. Any shrinker keep rules, serialization or reflection that names the class as a string would not show up as a compile error, so those still need a look. Because the name changes only in type positions, there is no logic to get wrong. The real risk is a missed reference or a string-based lookup.

In ContactManagerTest I change only types: the ids and contact helpers, and the locals fetched, event and pending. Every assertion stays the same. That is the point of the test. It should still show that connected contacts load sorted as 502 then 505 with their interests, that event discovery yields 503, 502, 504, 506 with 502 marked connected, and that sending, pending and accepting requests return the same result codes. If those pass unchanged, the rename has kept behaviour intact.